Two problems on the RCPA new-entry form. When the visit for the given VISIT_ID can't be found, the form navigates away but keeps setting itself up anyway, which can crash or misbehave. Deleting a product entry leaves a stray view behind in the product card list. Both should behave cleanly.

In view creation, when DCRRealmHelper.getDCRVisit returns null, the fragment calls sendTo with a new DCRVisitOut to leave. Execution then falls through to showClientDetails and whatever setup follows, and that code probably dereferences visit. The fix is to return view right after sendTo, so setup stops once the visit is known to be missing. I'd rather exit early than wrap the rest of the setup in an else block, because it keeps the rest of the method's structure as it is. The later code should still be checked for any other places that assume visit is non-null.

In the delete confirmation handler, only pv is removed from productCardLL. A companion view, dv, is probably a divider added alongside each product card, and it stays on screen. I'll remove dv next to pv before the Realm deletion.

A test should check two things. With an unknown VISIT_ID, the fragment redirects without crashing. After a delete, the child count of productCardLL drops by two.